The goods manager presenter repeats an explicit cast of its model to the goods manager model interface before every call: stock-in (ruku), pickup (quhuo), label printing and document printing. The casts add noise, hide what type the model really is, and would still compile if the model type drifted, only to fail at run time. I want these four calls to go straight through the presenter's model reference, with the compiler checking them, while each call keeps the same arguments and callback handling and the screens behave exactly as they do now.

Right now each of the four presenter actions shows the wait dialog, then calls the model as ((GoodsManagerContract.IGoodsManagerModel) mIModel) with its method: startRuKuModel, startQuhuoModel, printLabelModel or startPrintdanjuModel. Each call passes its parameters and an anonymous CommonCallback<Object> whose onSuccess first checks whether mIView is null. The cast exists only because of how mIModel is declared where the presenter inherits it. The presenter extends GoodsManagerContract.IGoodsManagerPre…, so mIModel probably already has the goods manager model type through the base presenter's generic parameter. If so, the casts are redundant. I still need to check that declaration before changing anything. If it turns out mIModel is the raw base model type, the fix belongs in the contract's generic binding, not here.

I'm choosing to drop the casts and leave everything else alone. Keeping a cast hides type mismatches until run time. Keeping a local typed variable, or a helper that casts once, would just keep the same unchecked cast in a different place. With the casts gone, the compiler checks each call against the interface, so a model that is missing one of these methods becomes a build error. Nothing else in the call sites moves: the argument order for printLabelModel, the callbacks, the wait dialog string R.string.DW_string_399 and the null-view guards all stay as they are.

The only risk is compilation itself, and the build is enough to confirm it. As for tests, one that uses a mocked IGoodsManagerModel should check that each presenter action calls the matching model method with the same arguments. It should also check that a callback arriving after the view has detached does nothing, so the existing guard keeps working.